The shared state object behind the auto-hide controls in the audio and movie players has two fields with misspelled, unclear names. One is the countdown of ticks before the controls hide. The other is a flag saying whether the next tap on the player should hide the controls. Anyone reading the touch handling or the timer code has to guess what these names mean, and the doc comments repeat the confusing names. Rename both fields in the shared class and everywhere they are used, so the names say what the values mean. Behaviour must not change.

The shared class syncclass holds the auto-hide state. maxSecond is 5, secod is the countdown and starts at 0, isTouch marks a touch in progress, and taochDowdUp is a boolean that decides whether a tap hides the controls. In the audio player's timer tick, while secod is at least 0 it is decremented. If isTouch is set it is refilled to maxSecond, and once it drops below 0 setControlsVisibility(View.GONE) runs. That sets secod to -1, so the countdown stops. The movie player's setCurrentTime follows the same pattern, and its changeControlsVisible does the same on GONE.

taochDowdUp is the tap toggle. checkTouchEvent in the audio player flips it inside a synchronized block on useControl_second. When it is true, the flag is cleared and the controls are hidden. When it is false, the flag is set, which arms the next tap. Setup makes the controls visible and then sets the flag to true, so the first tap hides them. On finger-down with the controls hidden, the code shows them and clears the flag. Hiding always clears it. In short, the flag means "the next tap hides the controls", so I am calling it tapHidesControls. The countdown becomes secondsLeft, which matches the existing comment in syncclass: "Auto-hide countdown, one step per timer tick".

I am doing a plain rename instead of something heavier, such as wrapping the fields in methods like resetCountdown() or toggleTap(). Those methods would tidy the many repeated "secod = maxSecond" assignments, but they would mix a naming fix with a structural change. Some of these accesses sit inside synchronized blocks on useControl_second, and moving them behind methods could quietly change what runs under that lock. Keeping the fields public with new names leaves every read, write and lock exactly where it is now.

The rename has to cover every reference. In the audio player that means the timer tick, setControlsVisibility, the volume button's onClick, the volume seek bar's onProgressChanged, the end of control setup, the finger-down path, checkTouchEvent, and the onClick refill for views not tagged "Surface". In the movie player it means setCurrentTime, changeControlsVisible, the DVD-menu branch that forces secod to -1, and the volume handlers. Several doc comments mention secod or taochDowdUp by name, and those must change too or they will point at fields that no longer exist. I also still need to search the rest of the project for any other users of syncclass, because any reference I miss will stop the build.

The values themselves do not move. secondsLeft still starts at 0, -1 still means stopped, and refills still go to maxSecond. The toggle still starts true after setup, is still cleared on hide, and is still flipped in checkTouchEvent. The mangled name the-v.getTag() != "Surface" string comparison and the isTouch handling are not part of this change.

The compiler checks most of this, since a missed reference fails the build. A behavioural test should still pin down the timing and the toggle. With maxSecond at 5 and no touch, the controls should hide on the sixth tick, when secondsLeft goes from 0 to -1, and no further ticks should change anything after that. With isTouch set, secondsLeft should stay at maxSecond. After setup, the first tap should hide the controls and set tapHidesControls to false. Showing the controls via finger-down should leave the flag false, so the following tap only arms it.